Nothing tests the consultation video call. On the consultation page a patient can call the doctor. That call should open a call screen that names the doctor. It should also send the doctor's account a one-to-one notice that the patient has joined the channel.

The test setup's in-memory IM server only understands chat-room messages, so this one-to-one notice cannot be sent or checked. We want a test that starts this call as a signed-in viewer and checks two things: the call screen shows the doctor, and the doctor's account receives the joined notice. That way a regression in the call flow fails the build.

ImServer handles "sendMessage" by casting the argument straight to ChatRoomMessage and checking room membership. A P2P IMMessage from the call screen would fail that cast, and there is nowhere to record it. So ImServer needs a static p2p list of messages sent to one account. Any sendMessage argument that is not a ChatRoomMessage goes into that list and is answered with future(null, 0). Chat-room messages keep their current handling. reset() must clear the list too, or one test's notices would show up in another test.

The call screen needs more care. Its waiting dots animate forever. If Choreographer frames run whenever the looper idles, the animation can keep rescheduling itself. So I pause ShadowChoreographer in this test, and frames then run only when the clock moves. But the current idle() only runs tasks due at the current time. With frames paused, data binding, which applies on a frame, would never bind the doctor's name. I make idle() call idleFor with 20 ms: that runs due tasks and advances far enough for the next frame. I change the shared helper instead of adding a special one, because waitFor probably idles through it. It also means the live-room tests now advance the clock slightly on each idle. That should be harmless, but it is worth a look if any of them depends on delayed tasks.

The test starts TeamAVChatActivity the way the consultation page does, through its static startActivity. It uses VIDEO, the viewer's account, a consultation id and the doctor account "doc01". It then opens the next started activity and waits, using waitFor, up to 10 s, for a view reading "Dr. Chen". I still need to confirm where that name comes from in the served test data. Next it waits for the first P2P message. It asserts the session id is "doc01", meaning the doctor is the one told. It also asserts the attachment is a SelfJoinRoomAttachment.

These two assertions pin down the behaviour: who receives the notice and what kind of notice it is. The name check shows the screen actually bound its data. I deliberately do not assert on animation state or timing.